Saving a user's info on the user page shows two success notices for one save: a generic "User info was successfully updated." and a "User info of <name> saved." line. The page should report each save exactly once. Role and password saves should keep their own specific confirmation.

After committing, the save path in UserView always calls addMessage with a result naming what was saved: user info, the roles or the password. When the request's doit is "save_usr_info", the user page separately fills showMessage with "User info was successfully updated.", so the user sees two notices. I am making the page the single reporter for this case. UserView will skip addMessage when param(req, "doit") equals "save_usr_info". The page will set its generic text only when showMessage is still empty, so a message produced earlier in the request is not overwritten.

I am leaving the roles and password branches as they are. Their doit values differ, so they still add "The roles of …" or "The password of …" through addMessage, with the username escaped as before. A test should check that one info save yields exactly one success message. It should also check that an earlier message survives on the page, and that role and password saves still report their specific text.